Push notifications from the Firebase messaging service do not work properly on newer Android versions. Creating the tap action for the notification fails on Android 12+, the notification is not attached to the app's notification channel, and the grouped inbox-style message list that is built up is never shown. Notifications should appear reliably, open the app when tapped, and display the accumulated message lines.

In the notification-building path, the service puts the type and message into an intent and wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. Apps targeting Android 12 must state mutability explicitly, so this call probably throws there. The intent only carries extras and nothing needs to fill it in later, so FLAG_IMMUTABLE fits, combined with the existing one-shot flag. The builder also uses the deprecated single-argument NotificationCompat.Builder constructor. It reads the channel id from default_notification_channel_id but never passes it in, so on Oreo and later the notification has no channel and is likely dropped. I pass channelId to the constructor. Whether that channel is actually created before notify still needs a look.

The inbox style loop adds a line per stored message to notificationStyle, but the style is never attached to the builder, so the lines never appear. I call setStyle right after the loop. The build target and the manifest probably need checking alongside this. A test should confirm that the notification posts without an exception on Android 12, that it lands in the expected channel, and that the expanded view lists the saved messages.